Remote config is read through several different `RemoteConfig` classes from different packages. The config classes and ad helpers should all read through one shared entry point, `remoteconfig.ConfigManager`. That keeps remote values coming from a single place and makes later maintenance simpler.

Right now `SubscriptionConfig.getRemoteValue()` calls `RemoteConfig.getInstance().getObject(...)` from `com.remote.config.core`. It passes the debug or release channel depending on `BuildFlags.isDebug || BuildFlags.isTest`, and falls back to `defaultValue()` when the result is null. Other classes import a `RemoteConfig` from other packages: `common.config`, `app.lib.remote.config` and `framework.remoteconfig`. Because of that, the same lookup goes through several entry points. I want every caller on `remoteconfig.ConfigManager`.

The simplest move is to swap the import and the receiver, since `ConfigManager` probably exposes the same `getInstance().getObject(key, Class)` shape. That is cheaper than writing an adapter or a wrapper around each old class. Channel selection and the null fallback stay exactly as they are. `TemplateDefaultGroupConfig` keeps its release-returns-null behaviour. I still need to check that `ConfigManager.getObject` returns null for missing keys rather than throwing, or the fallbacks break. The Kotlin `TemplateListNativeAdHelper` and the ad presenters need the same change, and I should search for any remaining `RemoteConfig` imports. A test should confirm that a missing key still yields `defaultValue()` and that the channel keys are unchanged.